Across the Compose UI code, every composable that needs the Android Context reads it from a composition local on AndroidCompositionLocals_androidKt called `b`. That name says nothing. A reader cannot tell from it that it supplies the Context, and a search for the usual name finds no hits. The composition local should be reached by the readable name LocalContext at every call site: navigation setup, the auth and onboarding screens, the splash, the main tabs and the sign-in text. Behaviour must stay exactly as it is.

Each composable here that needs a Context does the same thing. It calls consume on the composer with AndroidCompositionLocals_androidKt.b and casts the result to Context. In rememberNavController and MainScreenContent the local is first stored in a variable (p63 or CompositionLocal) and then consumed. In the other composables, consume is called with it directly. In one of them the result goes on to getApplicationContext and a cast to BudgetApp. The field name `b` is the only problem. It gives no sign that this is the Context local, which makes these call sites hard to read and easy to confuse with other single-letter members.

The plan is to refer to the field as LocalContext everywhere. This is a pure reference rename. The type of the local (p63 or CompositionLocal, depending on the call site), the cast to Context, and the code that follows all stay as they are. I am not adding a wrapper helper or a local alias per file, because that would put another indirection around one field. Using the readable name directly matches how the code already reads other locals, such as UiLocals.feedback in MainTabs.

This cannot be done one file at a time. The same reference appears in MainScreenContent, SplashVersionKt, MainTabs, ScreenContentLambda2 and probably more places. The declaration on AndroidCompositionLocals_androidKt has to carry the new name, and every reader has to switch at the same time, or the build breaks. A project-wide search for `AndroidCompositionLocals_androidKt.b` should come back empty afterwards. It also needs a check that no other member of that class is named `b` and is being read on purpose. The compiler is the main test. Beyond that, a quick check should show that screens still get a real Context, for example the language lookup from "settings" that picks the Persian sign-in text, and the BudgetApp cast.